The download-and-save methods on EffectsMainFestManager take a boolean that is named as if it were a "use Wi-Fi" setting. The manager only hands that value to the manifest holders, and it probably means something different there, so the name and the one doc comment that mentions it mislead anyone reading or calling these methods. Please give this boolean one accurate name on every download-and-save method, including the empty ones, and update the doc comment to match. Parameter types, the values passed through and all behaviour should stay exactly as they are.

Each downloadAndSave…ManifestResource method on the manager takes a manifest bean and a boolean called userWifi. The like-effects, gifts, emotion and red-packet-cover versions forward both arguments to the matching holder's downloadManifestResource. The head-decor, room-head-decor, mic-decor, enter-effect, card-decor, FM-seat and voice-seat versions have empty bodies. The doc comment on the gifts method says the userWifi flag is passed through unchanged to the gift holder. So the manager never reads the flag itself. Its meaning is whatever the holders do with it.

The problem is only the name. Reading userWifi, a caller would think they should pass whether the device is on Wi-Fi, or whether downloads are restricted to Wi-Fi. What the holders most likely do with the flag is make the download happen regardless, so force describes it better. I still need to check the holders' downloadManifestResource to confirm this before settling on the name. If the value really does decide something about the network, force would just swap one misleading name for another.

I am renaming the parameter rather than adding a second, clearer method and deprecating these ones. The type and the position of the argument stay the same, and Java callers never refer to a parameter by name. So every existing call site keeps compiling and keeps passing the same value, and there is nothing to migrate. I will rename the parameter in all eleven methods, including the seven empty ones. Leaving userWifi on some of them would keep the confusion alive for anyone who reads the API as a whole. I will also change the gifts doc comment so it names the new parameter.

In the block of empty methods, renaming shifts the text so that method boundaries line up differently, but each method keeps its bodyless form. None of them gains behaviour. The four forwarding methods still pass the same boolean to the same holder. It is worth checking whether the holders' own parameter is still called userWifi, and whether any call site computes the value from the network state. If a caller does that, the rename shows there is a mismatch in meaning there, and that should be fixed separately rather than hidden. Those files are outside this change.

Since no behaviour changes, a test only needs to pin down the pass-through. For each of the forwarding methods, calling it with true and then with false should reach the corresponding holder with the same manifest and the same boolean. Calling the empty methods should start no download. A full build is what shows that every call site still compiles against the same signatures.